When the playlist loader reports a failure, the playlist manager leaves the status at LOADING, so the not-loaded broadcast gives listeners no real reason. Failures should surface as ERROR_LOADING, and only a cancelled load should stay LOADING. Separately, when expansion is cancelled, the manager sets CANCELLED_EXPANDING and sends an error, but then carries on processing instead of stopping.

In loadPlaylist, after this.loader.open, the code returns the still-null playlist whenever the loader is cancelled or failed. It never touches the status on that path, so it stays LOADING. The doc comment and the comment before the PLAYLIST_NOT_LOADED broadcast both record this as intended, but a failure is a real error and should read as one. I add one check right after open: if isFailed(), call updateStatus(PlaylistStatus.ERROR_LOADING). The combined cancelled-or-failed early return stays as it is. I prefer this to splitting that return into two branches because it keeps one exit point and touches the least code. Cancel keeps LOADING because a cancel is not an error. I update both comments to match: the loader-side exception is now only cancel, and the broadcast carries STALE, NOT_FOUND or ERROR_LOADING.

In the expansion section, the cancelled branch calls updateStatus(CANCELLED_EXPANDING) and broadcastError(null, source.id) but has no return. Execution then continues past the if/else chain and may overwrite that status or broadcast again. Adding a return fixes this. Tests should check that a failed loader yields ERROR_LOADING, that a cancelled loader still leaves LOADING, and that a cancelled expansion produces exactly one error broadcast and ends with CANCELLED_EXPANDING as the final status.